The group participants grid in group settings shows an empty square when a member has no photo or the photo is still loading. It should show the default person image so the grid never has blank cells. This presenter also has to keep compiling and behaving the same while the group settings model, the member-list screen's intent factories and the image loader move to new names. That matters most for the manager flag passed to the member list and to person details.

Right now the presenter gets its manager flag from `presenter.getModel().hasManagePermission()` in three places: the fake-group member list, the real-group member list (ORed with `group.isLinkSpaceGroup()`), and the default branch that opens `ActivityIntentTools.showPersonDetail`. Both member-list paths go through overloads of `LookGroupMemberActivity.createIntent`, one taking the `Group` and one taking `groupId` and `userId`. Avatars are built with `ImageLoader.getSizedUrl(person.photoUrl, 180)` and loaded without a placeholder, so a missing or slow photo leaves the `img` view empty.

The classes around this presenter are being renamed together. The model's callbacks and accessors change, for example `getGroup` becomes `getCurrentGroup`, so this file has to follow. In the new model the call that replaces `hasManagePermission` is `isDataLoaded`. That name suggests something else, so before relying on it I need to confirm it returns the same manage-permission answer. If it doesn't, the member list and person detail would quietly get a different manager flag. The two member-list intents become `createGroupIntent` and `createSpaceIntent`. Distinct names make the fake-versus-space choice clear at the call site, which the overloads hid. Building the avatar URL moves to `appendSpec` with the same 180 size. I also pass `R.drawable.common_img_people` to `loadImage` so there is a fallback image. I should check that `appendSpec` copes with a null `photoUrl`.

Tests should check three things. First, fake and real groups each get the right intent with the expected manager flag. Second, a link-space group still counts as manager no matter what the model says. Third, a person without a photo shows the placeholder.